The payment code sits in a package layout that is being retired. BusinessAccountsFragment still imports setDefaultPaymentOption from the old location. It also wires its adapter through a property that the adapter base no longer exposes the same way, so the fragment breaks the build. It needs to follow the reorganized payment helpers and the shared click-listener API, like the other payment screens.

BusinessAccountsFragment creates a BusinessAccountAdapter(true) and registers itself as the click handler by assigning adapter.listener. It pulls setDefaultPaymentOption from com.lordedex.platform.payment. The payment helpers (setDefaultPaymentOption, saveDefaultPaymentOption, getPersonalPaymentOption) are moving to app.payment. The sibling views BottomBusinessPaymentView and BottomPersonalPaymentView, and PaymentsFragment, are switching to the new import. Those views already register with setOnItemClickListener(this). I'm updating the import here and using setOnItemClickListener as well, so every adapter user goes through one entry point instead of reaching into a field. Keeping the direct field assignment would tie the fragment to an internal detail the others no longer rely on.

The fragment still implements RecyclerViewAdapterBase.RecyclerItemClicked, so passing this stays type-correct. I should probably check that setOnItemClickListener stores the listener the same way the field did, so clicks still reach this fragment. A test should pin down that tapping a business account still calls the fragment's item-click handler and sets the default payment option.